The cover screens' presenters no longer line up with the reactive library and the network-error helper the rest of the app uses. The cover detail presenter imports its disposable container from an unclear `i.b.t` package and wraps every API call with an older network-error transformer accessor. The sibling cover presenters use the same mix of unclear names. All of them should use the standard RxJava types and the single shared way of applying network error handling. Loading, following and unfollowing playlists should behave exactly as they do today, and the code should stay readable and buildable alongside the rest of the project.

Today `CoverDetailPresenter` holds a `CompositeDisposable` imported from `i.b.t`, a package whose meaning is unclear. Every request chain in it is wrapped with `NetworkErrorTransformer.getDefaultTransformer()`. That covers loading the playlist, loading user or regular tracks, and subscribing and unsubscribing user or regular playlists. The chains themselves are already written with the readable `compose` and `subscribe` calls. They feed `view.showNoTracks`, `view.showPlaylist` and `view.showError` with the throwable's localized message. So this file mostly needs two things: the import pointed at the real RxJava package, and every call moved to the one transformer accessor the project is standardizing on.

The need comes from the wider cover package being brought onto plain RxJava. `CoverHomePresenter`, `CoverPlaylistPresenter` and `PlaylistInfoPresenter` are all moving from single-letter calls like `b`, `a` and `c` to `add`, `compose`, `subscribe`, `clear` and `post`. They also move from `getDefaultTransformer()` or `create()` to `NetworkErrorTransformer.getTransformer()`. If this presenter kept the old import and accessor, it would be the one place still tied to the unclear package. Depending on what happens to `NetworkErrorTransformer`, it would probably stop compiling too. That still needs a look.

I could keep a `getDefaultTransformer` alias on `NetworkErrorTransformer` so this file needs no edit. I'd rather not. Two names for the same thing across the presenters invites drift. `CoverPlaylistPresenter` already used a third spelling, `create()`, so one accessor everywhere is the cleaner end state. I will check that `getTransformer()` applies the same scheduling and error mapping that `getDefaultTransformer()` did. If it differs, the view callbacks could run on another thread or see different error messages, and every presenter here would change behaviour quietly.

Edge cases worth keeping in mind:
- The transformer is generic over the stream type. It has to fit the track-list, single-playlist and subscribe-response observables alike.
- The track request still asks for offset 0 up to `playlist.getTotalTracks()`. Only the transformer around it changes.
- Disposal has to keep working through the new `CompositeDisposable`. Its `add` must still accept what `subscribe` returns, and whatever `detach` does with `disposables` still needs a look against the real RxJava API.

A test should pin down the visible behaviour rather than the wiring. An empty track list leads to `showNoTracks`. A successful subscribe sets `isSubscribed` to true and re-shows the playlist. A successful unsubscribe sets it to false and re-shows it. A failing call reaches `showError` with the throwable's localized message. That should hold for both user and regular playlists, with the API stubbed. Beyond that, the whole module should build with no remaining references to the `i.b.t` package or `getDefaultTransformer`.